Firing with the torch option on can crash the weapon screen. If the screen is paused while the torch is lit, for example when the user switches away right after a shot, the delayed switch-off runs after the camera has been released. The shot after resuming can then fail. A device whose camera is held by another app also crashes on resume. The screen should survive both cases: pausing mid-flash and coming back must keep working, and an unavailable camera should only mean no torch, not a crash.

Today onAnimationEnd in Eg_l turns the torch on when the device reports FEATURE_CAMERA_FLASH and option1Checked is set. It then posts a Handler runnable that sets FLASH_MODE_OFF on camera 600 ms later. onPause probably releases the camera and clears it, since onResume only reopens when camera is null. If the pause lands inside those 600 ms, the runnable dereferences a null camera. onResume also calls Camera.open() bare, so a RuntimeException from a busy or denied camera escapes and kills the activity.

The fix I want is narrow. I guard the runnable with a null check. I wrap Camera.open() in a try/catch that leaves camera null. I add camera != null to the torch condition so a shot with no camera just skips the flash. I could cancel the posted runnable in onPause instead. But that needs a stored Handler reference, and it still doesn't cover a camera that never opened, while the null checks handle both paths. The runnable still reuses the old cameraParams against whatever camera it finds. After a resume, that is probably a freshly opened instance, so it is worth a look but isn't what this fixes.

The test should drive the real lifecycle: build the activity with an ActivityController, turn the option on, load, fire, and pause within the torch window. After idling past 600 ms, resume and fire again. It should check that framesImage and then ammoImage become visible. The same scenario should run again under a shadow that makes the camera open fail. That shows a busy camera only drops the torch.